When a PackageAvailable message repeats its file field, the decoder keeps only the last DownloadableFile and loses the earlier one's fields. Protobuf semantics require repeated embedded-message fields to be merged. This matters for concatenated or split encodings, which must decode the same as in other protobuf implementations.

Right now PackageAvailable's decoder handles tag 3 by decoding a fresh DownloadableFile and handing it to builder.file, so a second occurrence overwrites the first. The comment above the loop even states that later values win. For scalars such as version and hash that matches protobuf. For a singular message field, protobuf instead merges the new occurrence into the existing value. The same bug appears in DownloadableFile.headers, EffectiveConfig, AgentRemoteConfig, PackageStatus and ProxyConnectionSettings, and those decoders are changing the same way.

I'll decode tag 3 through Internal.decodeMessageOrMerge with builder.file as the prior value. That reuses the shared merge helper rather than hand-merging DownloadableFile fields here. When builder.file is null it should behave as a plain decode. I'll update the loop comment so it singles out file. The test should concatenate an addon encoding with one that carries only file headers. It should then check that download_url survives and that the headers end up with 4 entries, which relies on the nested headers merge in DownloadableFile.